The two input dialogs in MainActivity, "Enter Grid Value" and "Border Size in Pixels.", hold their label and text field in a LinearLayout named `bt`. The name reads like "button" and hides what the view is, which makes the dialog code harder to follow. Give it a descriptive name in both dialogs without changing how either dialog looks or behaves. The test helper that reaches into these dialogs has the same name and should match.

Each of the two dialog builders creates a vertical LinearLayout, adds a TextView and then the EditText to it, and passes it to alert.setView. The variable is called `bt`. That looks like shorthand for a button, but it is the container for the dialog's content. I'll rename it to `layout` in both places. Both occurrences are local to their own handler blocks, so the same name can't collide. A more specific name like `gridLayout` or `borderLayout` would add little, since each block builds only one layout. The order of addView calls stays as it is: the label first, then the input.

That order matters outside this file. The test helper enterInDialog pulls the dialog's view and takes getChildAt(1) as the EditText, and it uses the same `bt` name, so I'll rename it there as well for consistency. Nothing about behaviour changes. The existing tests that enter values through both dialogs should keep passing and are enough to confirm that the input is still child index 1.